The `disposeEorCode` overrides across the presenters use inconsistent parameter names, and many, including the four in the expert-info presenter, label them as (code, msg). The base subscriber actually passes the message first and the code second. Anyone adding error handling would read the wrong value, so every override should name the parameters to match.

The error path in `ResourceSubscribe` calls `disposeEorCode(message, code)`, while its abstract declaration names the parameters (eor, code). In `IExpertInfoPresenter` all four anonymous subscribers declare `(String code, String msg)`. Inside those bodies, "code" actually holds the message and "msg" holds the code. The bodies are empty today, so nothing misbehaves yet. Other presenters use code, msg or errorCode, errorMsg, and those mislead the same way. Some use eorCode, code. I'll rename every override, and the abstract method itself, to (msg, code).

The other option is to swap the arguments in the base call so the (code, msg) spelling becomes true. That would break handlers that already treat the second parameter as the code. `IQrCodeCheckPresenter`, for example, compares its second parameter against "30215". Java parameter names are not part of the signature, so a rename changes no behaviour, and every subclass just needs a look for consistency. A test should pin down that an error response delivers the message first and the code second, and that the "30215" path still reaches `qrCodeFailure()`.